When the follow/mutual-interest screen opens without a partner nick, it should keep its own text ("你们互有好感，私聊权限已解锁") and not break or show a blank or "null" line. The same goes for the other screens that can get incomplete data: they should stay usable.

The VideoTest flow already covers the happy path. The match result is passed back to MainActivity, and ChatActivity opens with the partner's userId as "peer". What is not pinned down is what FollowActivity does when it is started with only a "sex" extra and no nick. The follower text is probably built from the nick, so a missing extra could put "null" into the line or wipe the text from the layout. The fix I want is for the screen to leave its own wording alone when there is no nick, rather than invent a fallback name. That keeps the layout's sentence as the single source of truth.

The same robustness work touches ChatActivity and FindActivity: showMessage(null), a peer that is not stored, and closing on the remove-relation broadcast. Those need checking in their own tests. For this file, the test starts FollowActivity directly with sex 2 and no nick. It asserts that text_follower reads exactly "你们互有好感，私聊权限已解锁", and I also need the Intent import.